The product download service tracks each download's status in a shared map, and several download callbacks can update and read it at once. Statuses can be lost or read inconsistently, which can break the check that decides when all downloads are finished. Also, when saving a downloaded image fails partway, the output file is left open. Status tracking should stay consistent under concurrent downloads, and image saving should always release the file.

Today `downloadStatusMap` is written in `updateStatus`. It is also written directly in the branch where `downloadManager.getFileName` returns an empty name, and that entry is marked failed with 2. It is read in `getDownloadStatus` through a `containsKey` followed by a `get`. None of this is guarded, so callbacks on different threads can race on the map. The read is a check-then-act pair, so even a concurrent map type alone would not make it atomic.

I'll make `updateStatus` and `getDownloadStatus` synchronized on the service. I'll send the empty-file-name path through `updateStatus` so every write goes through the same lock. Locking at method level covers the null check, the containsKey and the get together, and the map's declaration stays as it is. The methods are short, so contention should be small. Other readers of the map, probably the all-finished check, still need a look to see whether they also need the lock. So do the callers that pass arguments to `getDownloadStatus`, which builds its key as key plus url while `updateStatus` uses url plus key.

In the image save, `flush` can throw an IOException before `close` runs, and that leaks the stream. Try-with-resources closes it on every path, and the existing IOException log stays in place.

A test should run many concurrent status updates and reads and check that none are lost. It should check that an empty file name still records status 2, and that a failing save still closes the stream.